The voice-scheduling repository that loads leave reports, ends a leave and operates on a leave report still relies on old helpers: a scheduler utility in the `app.fenvavo` package, an Rx response-unwrapping extension in `app.rx`, and a param-building call named `putParamAndBuild`. Those helpers are being consolidated elsewhere, so this class needs to use the current equivalents. The three calls must keep behaving exactly as before, with the same request parameters, threading and error handling.

Each of the three repository methods today builds signed params, calls the `VoiceSchedulingApi` service, unwraps the `HttpResponse` with `flatMapWithHandler` imported from `app.rx`, applies schedulers through `RxUtils.applySchedulers()` from `app.fenvavo`, and then observes on `a_2.c()`. `getLeaveReports` also builds its params through `RequestParamUtil.putParamAndBuild` with the key "voice_room_id". The other two send a JSON body next to separately built params. What I need is to point all of this at the consolidated helpers: `RxSchedulers` in `app.rx` for the scheduler composition, `flatMapUnwrap` in `app.api` for unwrapping, and `RequestParamUtil.buildParams` for the params.

I could rename `flatMapWithHandler` at every call site, but aliasing the import to the old name (`flatMapUnwrap as flatMapWithHandler`) keeps the three chains unchanged and the edit small. The risk is that the new helpers only look alike. I still need to confirm that `flatMapUnwrap` applies the same success and error mapping to `HttpResponse`, that `RxSchedulers.applySchedulers()` picks the same subscribe and observe threads, and that `buildParams` signs the room id just as `putParamAndBuild` did. The `observeOn(a_2.c())` step stays as it is. A test should check that each method still sends "voice_room_id" in the signed params, still emits the unwrapped payload, and still surfaces server errors the same way.